The job-completion screen's view and presenter contracts still use names from an order-creation flow, and from assignment before that. Parameters and docs talk about regions, service types, contact people and a camera image. The API should describe what it actually does, finishing a job with an optional signature, so callers aren't misled.

DtdCreateView declares createOrder and createOrderWithFile. Their parameters are regionId, serviceTypeId, content, linkMan, sex and linkTel, and the Javadoc calls the extra File a camera image. SignaturePresenter implements these with punitId, jobId, anomalyIds, part, costTime, detail and images. The plain variant forwards to the file variant with a null file, and a non-null file triggers a signature upload. DtdAssignView has the same problem: its callbacks are showAssignDone and showAssignResult. I'll rename rather than add wrapper methods, because no real order-creation caller should remain. Keeping both sets of names would leave the confusion in place.

So the interface becomes completeJob and completeJobWithSignature, with parameter names matching the presenter. DtdAssignView's callbacks become onJobCompleted and showCompleteJobError, and the docs are updated. DtdExecuteCompleteActivity's calls and overrides have to follow, and I should probably search for other implementers. Behaviour stays the same, so a test should only confirm two things: a null file still finishes via onJobCompleted without uploading, and a non-null file still uploads.